The SNMP requests sent over AIDP pass bare numbers such as 160, 161 and 163 for the request type. In one place a comment even calls 161 the SNMP agent port, which misleads readers. Requests should state their PDU type by name so their intent is clear and cannot be misread.

When the server-table walk in AvrNmmInterface builds its SnmpRequest, it passes 161 as the fourth constructor argument, with a comment calling that the standard SNMP agent port. That reading is probably wrong. The value sits in the request-type slot, and 161 matches the ASN.1 tag for a GetNext PDU. A get-next is what "request the next row" needs. The same bare numbers appear in AvrSnmpHelper and AvrAidpHelper, where 160 and 163 line up with Get and Set. The comment invites someone to "fix" the number to a configurable port, which would quietly break the walk.

I'll replace each literal with the matching named constant from AsnObject: SNMP_PDU_GETNEXT, SNMP_PDU_GET and SNMP_PDU_SET. I'll add the import and drop the wrong comment. This is preferable to fixing only the comment because the name documents the intent where the value is used, across all three classes. Behaviour should not change as long as those constants hold 161, 160 and 163, which I still need to confirm in AsnObject. A test should pin those constant values and check that each helper's request carries the expected PDU type.